Pausing a download does not actually stop it. The transfer keeps reading and writing the whole object, fires a pause callback for every chunk, and resuming later starts again from the first byte. On large files and mobile connections this wastes time and data. Pausing should stop the transfer promptly, and resuming should continue from the bytes already saved, with reported progress and total size counting the part that was downloaded before.

Right now `SingleDownloader` always fetches the object from byte zero with `oss.getObject(get)` and takes `size` straight from `getContentLength()`. The read loop ends only when `mIsClosed` is set or the stream reaches its end. While `mIsDownloading` is false it keeps writing to the `RandomAccessFile`, stops adding to `mCurProgress`, and calls `onPause` once per chunk. After the loop, the counted `mCurProgress` is compared with `size` to choose between the pause/reset path and success. So a pause never ends the network read, and nothing already on disk is reused.

I want to resume from where the item left off. When `progressData` is greater than zero, I request only the rest of the object with `get.setRange(new Range(progressData, Range.INFINITE))` and start `mCurProgress` at that offset so the reported progress covers the earlier bytes. A ranged response reports only the remaining length, so the full `size` has to be `progressData` plus `getContentLength()`. Otherwise `raf.setLength(size)` would cut the file short. The loop should also stop when `mIsDownloading` goes false, so a pause ends the read instead of draining the stream. After the loop I store and compare `progressData` rather than `mCurProgress`, because `progressData` is the byte offset I resume from.

Some things still need a look. The write position has to begin at `progressData` before the first `raf.write`. `progressData` probably has to grow with each chunk inside the loop. The path after the loop still writes 0 to the item's progress when bytes are missing, which may undo the resume. A resume offset equal to the full object size may make the ranged request fail. Tests should check a resumed download: the range header, `size`, the final file contents, and that a pause stops reading quickly.